When the asset manager downloads an asset and writes it to the cache, the input and output streams are never closed. This leaks file handles and connections, and that matters most when many assets are fetched. Some failures are also swallowed without a trace: a protocol error during the HTTP request, and an illegal-state or I/O error while saving. That makes broken downloads hard to diagnose. Streams should always be released, whether the save succeeds or fails, and every such failure should be logged with the asset's key.

Right now the fetch path runs `client.execute(get)` inside a try. It catches `ClientProtocolException` and does nothing, and it logs only the `IOException` case. Later it declares `InputStream instream` and `FileOutputStream outstream` inside the save try block, copies bytes through a 2048-byte buffer, and never closes either stream. The catches for `IllegalStateException` and `IOException` around the save are empty. So a failed save leaves no log entry and leaves open handles behind, and a successful save still leaves the streams open. The truncating `FileOutputStream` in particular keeps a file descriptor on the cached file.

To fix the leak, I'll hoist both stream variables above the try and initialise them to null. Then a finally block can close them on every path, including when `entity.getContent()` or the `FileOutputStream` constructor throws. Each close needs its own IOException handling, and one failed close must not prevent the other, so I'll add a small static `closeQuietly(Closeable)` helper. It checks for null and logs a failure to close instead of throwing. I could instead nest try/finally blocks for each stream, but that buries the copy loop. try-with-resources would also work, but it probably doesn't fit this codebase's Java level, so a helper is the simpler choice. This needs a `java.io.Closeable` import. The empty catches get error logs that use `item.getKey()`, matching the existing fetch log message.

A test should check that both streams are closed after a successful copy and after an exception thrown mid-read. It should also check that a null stream (when `getContent` fails) doesn't cause a NullPointerException in cleanup, and that the method still returns `item` on error as before.